The play-reporting path in the screen player is hard to follow because parameter names disagree at every layer. A value that starts as a widget's size percentage or play duration shows up further along under names like "row", "col", "dateStart" or "campaignId", and item reports call their keys "id", "segKey" and "campId". The event value is called "updateId". Maintainers cannot tell what a report actually holds without tracing argument positions by hand. Each parameter should be named for what it carries, the same way at every layer. What gets reported must not change.

The screen player presenter's reportWidgetPlay takes twelve values plus ImpressionData and passes them straight on, with the company and screen keys, into an IReportManager.WidgetPlayReport. Its names (widgetId, widgetType, location, layer, palette, id, row, col, name, dateStart, position, campaignId) do not match what callers pass. The screen presenter sends the main playlist key first, then its own arguments, and the root widget computes percentages and an aggregate-clicks string further up. reportItemPlay has the same problem, and reportEvent calls a generic value "updateId". The chain works only because positions line up, so the names mislead anyone reading it.

I am going to rename only and keep every argument's position and type. The widget report becomes mainPlaylistKey, playlistKey, creativeKey, mediaKey, mediaType, widgetName, widthPercent, heightPercent, flags, duration, count, clickCount. The item report becomes mainPlaylistKey, playlistKey, creativeKey, mediaKey, mediaType, duration, count. The same vocabulary goes through the screen presenter, the composite item presenter and the root widget's reportPlay, including the embed widget's no-op override. I checked the types against the old order (six Strings, then int, int, String, long, int, int for widgets), so the values still line up. Reordering parameters to something tidier is tempting, but it would risk silently swapping same-typed Strings or ints with no compiler help. The root widget's percentage math, including the zero-dimension guard, stays the same; its variables simply describe width and height now. The null-model early exit, which drops reports without notice, also stays.

The report constructors keep their argument order, so their own field names probably need a look to confirm they agree with the new names. A useful test calls reportWidgetPlay and reportItemPlay with distinct values and a stub report manager, and checks that each value lands in the expected report field. It should also check that the main playlist key comes first and that nothing is reported when the model is null.